Every Robolectric screen test repeats the same setUp and tearDown to start and stop HospitalBackend. Some tests take the shared waitFor helper from the Accounts class, and others take it from a Screens class. The backend lifecycle and the polling helper should live in one common place that every test uses, so that new tests stay short and consistent and one change to the lifecycle covers them all.

Right now PersonalInfoEditTest, like DeptListActivityTest, LoginActivityTest, RegisterActivityTest and the others, declares an @Before that calls HospitalBackend.start() and an @After that calls HospitalBackend.stop(). It also imports waitFor statically from the Accounts class in the me package. DiaoChaActivityTest uses Screens.waitFor and Screens.signIn instead, so the same idea is spread over several helper classes. I want a single shared TestSupport in the top palmHospital package. It will expose backend() as a TestRule and a static waitFor. I am choosing a JUnit rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance.

In this file I replace the two lifecycle methods with a @Rule field, move the waitFor import to TestSupport, and drop the now-unused HospitalBackend import. I keep PHONE, PASSWORD, api, app and signIn from Accounts. The rule must stop the backend even when a test fails, which is what the old @After guaranteed. The existing test should still edit the profile through the server and return OK. Afterwards I still need to check that nothing else imports Accounts.waitFor or Screens.waitFor.